SetRingtoneServiceTest registers a broadcast receiver with LocalBroadcastManager before each test and never removes it. Robolectric keeps that singleton across tests, so old receivers keep collecting broadcasts. Each test should leave no listeners behind, so that later tests and other test classes see only their own broadcasts.

Right now setUp builds an anonymous BroadcastReceiver and registers it on LocalBroadcastManager.getInstance(app) for the RINGTONE_SET and ERROR actions. No reference to it is kept, so nothing can unregister it. Robolectric keeps the LocalBroadcastManager singleton alive between tests, so every earlier receiver stays attached. Those receivers still append to the broadcasts lists of old test instances, and they can answer broadcasts that other test classes send. The other test classes hit the same problem, so the fix should follow one pattern everywhere.

I'll keep the receiver in a field, assigning it inline inside the registerReceiver call so setUp stays short. I'll add an @After tearDown that unregisters it from the same LocalBroadcastManager instance, which means importing org.junit.After. I could reset the singleton by reflection instead, but that is heavier and hides the actual leak. A plain unregister matches the tearDown that AudioServiceTest gets. The existing assertions on broadcasts should not change. What the tests should pin down is that each test sees only the broadcasts it caused itself.